Several identifiers in the ydin package have garbled names. The key-input interface, the key map, the key-guide row, the note-letter enum and the note-name type are examples. Their ä and ö have been turned into sequences like "ue4" and "uf6", so code reads `Nue4ppue4in.yluf6s` where it should read `Näppäin.ylös`. The names should use the proper Finnish spelling so the code is readable and consistent with the rest of the package. Behaviour must not change.

Today the key-input sealed interface is declared as `Nue4ppue4in`. Some of its cases are garbled in the same way: `yluf6s`, `vue4lilyuf6nti` and `eteenpue4inPoisto`. Three of them override toString. The comments on those overrides say this is so they print the spelling with ä and ö instead of the declared name. The surrounding package already uses proper umlauts elsewhere, in names like `näkyvissä`, `näppäin` and `sävel`. So Kotlin accepts these characters, and the mangled names are just inconsistent. I'll rename the interface to `Näppäin` and the cases to `ylös`, `välilyönti` and `eteenpäinPoisto`. The other cases keep their names, and I'll keep the toString overrides and their comments exactly as they are. Leaving the overrides in place also means the printed text for the renamed cases comes from the same overrides as before.

A rename of a public type ripples outward. The key map object becomes `Näppäinkartta`, with its `when` branches updated. The key-guide data class becomes `Näppäinohje`. `Sue4velkirjaimet` becomes `Sävelkirjaimet`, and `Sue4velnimi` becomes `Sävelnimi`. The Compose shortcut dialog's imports and parameter defaults need updating, and so does `Lisue4ominaisuus`, which becomes `Lisäominaisuus`. There are probably further users, such as tests and other UI files, that still need a look. The existing key-map tests should pin down that nothing changes in behaviour. Up and down still give octave +1 and −1, and with optio they give track −1 and +1. Ctrl+enter still gives rivinvaihto even with muokkain set. Space still maps to tauko.